When a user picks a date from the calendar for a global variable used as an end date, such as PromotionEndDate, the value is stored as midnight at the start of that day. A promotion therefore ends a whole day early. Picking an end date should cover the full chosen day and store the day's last second.

Right now, picking 15 June 2031 in the calendar popup and pressing OK fills the visible text field with '2031-06-15T00:00:00'dt. Confirming stores that same midnight value under PromotionEndDate. For a start date that is fine. For an end date it cuts off the day the user actually chose, because anything later on the 15th falls outside the range. The date job should fill in the end of the day, '2031-06-15T23:59:59'dt. I will probably base this on whether the variable is an end date. Always rounding to end of day would break start dates, and making users type the time defeats the point of the calendar.

The test sets a temporary default TimeZone and restores it in the finally block, so the time-of-day arithmetic has to stay correct whatever the zone is. The test should pin two things: the exact text shown in the field after OK, and the single value stored for PromotionEndDate. Both must read 23:59:59 on the chosen day. The conversion code that fills in the time still needs a look.